The UI code across several modules references generated Android resources through classes such as R$id, R$layout, R$drawable and R$style, imported one per resource type. This is not how resources are normally referenced in source. It will likely not compile against the R class generated for the module, and it is awkward to read and maintain. The goal is for these fragments, dialogs, adapters and bindings to use the conventional R.id, R.layout, R.drawable and R.style form, with no change in behavior.

In this title fragment, initView looks up the title text, refresh icon, title image, bar layout, divider, back button, close text, share icon and purchase-record text via findChildView with R$id constants. getLayoutId returns R$layout.common_title_fragment_layout. Each of these is a separate top-level import from com.talmero.pcgo.common. The standard build generates a single R class with nested static classes, so R$id is a binary name rather than something source should reference. That mismatch is what I need to fix.

I'll replace the per-type imports with one import of com.talmero.pcgo.common.R and rewrite every reference as R.id.x or R.layout.x. The resource names stay exactly the same, so the lookups, casts and the AppMethodBeat.i/o markers around initView behave as before. I won't introduce view binding or restructure anything here. The aim is a mechanical rename that keeps the risk low.

The same pattern shows up elsewhere. BaseImageDialogFragment uses R$layout, R$id, R$drawable and R$style in common. QuestionListAdapter uses user-module resources. GameRecordListBinding in gameinfo uses R$id throughout its nested null checks. Each file should import the R of its own module package so references resolve to the right module. I still need to search the project for any remaining R$ usages, since other files probably have the same pattern. A successful compile is the main check. A quick UI test that this fragment inflates its layout and finds each child view would confirm that no id was mistyped in the rename.